When binding a device's geo setting fails on the home screen, the user gets no error message. Instead a loading spinner stays on screen after the failure. A failed bind should clear the spinner and tell the user that the geo bind failed.

In `HomeDeviceCallback`, case 2 of the switch calls `fragment.dismissLoading()`, then looks up `R.string.device_setting_geo_bind` and `R.string.toast_fail` and throws both results away, then calls `fragment.showLoading()`. The existing comment already says this path leaves a spinner up for whatever runs next. So the user sees a stuck loader and no explanation. The two unused string lookups suggest a message was meant to be shown here and never was.

The case just above this one shows the pattern I should follow: `ToastLogUploader.getInstance().sendToastMessage(0, ...)` with a fragment string. I'll dismiss loading and then send one toast built from the geo-bind label followed by the fail text. I'll drop the `showLoading()` call entirely and update the comment to match. Nothing else needs to change. A test should check that case 2 leaves loading dismissed and sends a toast message containing both strings.